When a push message arrives while the related screen is already open, the screen keeps showing stale data. The tender screen should pick up a new suggestion, and the load info screen should show a changed load status, without the user leaving and reopening them.

The push tests so far only cover the delivered payload, and the last one asserts that something comes back empty. Nothing checks that an open screen reacts to its own push type. TenderActivity probably fills its suggestions list once when it loads, and LoadInfoActivity fills txtStatus once. A "newSuggestionInTender" or "changeLoadStatus" message probably does not make either screen fetch again. The fix belongs where each screen receives those messages. On a matching type, the screen should re-request its data rather than patch its state from the payload, so it always reflects the server.

The test should drive the real flow. Log in and open TenderActivity for load_id 1, then wait for two suggestions. Post a suggestionPrice for that load and send "newSuggestionInTender" with no target class. The screen should then show three suggestions. Next, open LoadInfoActivity for load_id 3 and wait for the "تایید شده" status. Call selectDriverForLoad and send "changeLoadStatus" targeted at LoadInfoActivity. txtStatus should then contain "ارسال راننده". Both checks use waitFor, because the reload is asynchronous.